Orientation handling across the SDK compares SuperSDKManager.screenOrientation against bare 0 and 1, with the meaning kept only in comments. The customer service web view should use the named orientation values like the rest of the SDK, so the meaning is clear and stays consistent.

In CustomerServiceWebViewActivity, onCreate reads SuperSDKManager.screenOrientation and checks it against the literals 0 and 1. Only a comment ("0: landscape, 1: portrait") says what they mean. A 0 match requests SCREEN_ORIENTATION_LANDSCAPE and a 1 match requests SCREEN_ORIENTATION_PORTRAIT. Any other value, including the default of -1 for unrestricted, leaves the orientation untouched. The manager now takes its default from Orientation.NONE, and the other activities and fragments are moving to Orientation.LANDSCAPE and Orientation.PORTRAIT. Leaving raw numbers here would let this activity drift if those values ever change.

I am swapping the literals for SuperSDKManager.Orientation.LANDSCAPE and PORTRAIT. The field stays an int, so this is not an enum refactor. Behaviour should not change, as long as those constants still equal 0 and 1, which is worth confirming. A test should check that each value maps to the requested orientation and that NONE leaves it unset.